The DI factory classes, such as TrustModule_ProvideTrustProfilePresenceConfigFactory and its siblings in the trust, ads, search, payments and toggle modules, import Factory, Preconditions and Provider from unclear short packages (dj, sl) and call Preconditions.e. They should reference the standard Dagger and javax.inject types and the named null-check method, so they read and build against the normal Dagger runtime.

Right now each factory imports Factory and Preconditions from dj and Provider from sl. The static provide methods wrap the module call in Preconditions.e. The meaning of those package and method names is unclear. Everything else in these classes already follows Dagger's generated-factory shape: a Factory implementation, a static provide method taking the module instance plus its dependencies, and a null check on the result. So the fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides in place of e. I'm not adding a local shim package that re-exports the short names, because that keeps the unclear names alive.

The same edit applies to every module factory, including TrustModule, AdsModule, AlertsModule, SimilarAdsModule, ShoppingModule, RemoteConfigModule and ViewedAdsModule. Any other file that still imports dj or sl needs a look too. Some doc comments still mention Preconditions.e and should probably be updated. A build check should confirm nothing resolves dj or sl anymore. A test should also confirm that a provide method returning null still throws.